Server hosts are hardcoded across the app, including this activity's card price request and share link. Pointing the app at a different server, such as a test environment, means editing every literal. All requests and shared links should follow the app's single host configuration.

Right now the price lookup builds its URL with String.format, using a format string that starts with a literal host. share() concatenates a single literal holding another host and the page path with this.id. Config already has a host(...) helper that APP_URL2_S uses, but nothing else goes through it. I'll split each URL into its base, passed through Config.host with the trailing slash kept, and a relative path without a leading slash. In the price request, the mapped host becomes part of the format string, so a host containing a percent sign would break the formatting. That is unlikely, but I'll note it. The fragment and query in the share link must stay exactly as they are.

The same split is needed in StoneCardActivity's share, the services, the draft models, UserCenterActivity, the SDK constants and the tracker. Each of them needs the Config import. A test should check that with the default mapping every URL matches the old string exactly. It should also check that an override swaps only the host and leaves the path, query and fragment alone.